The transfer summary rows (origin, number of persons, pickup time, reach time) no longer build against the updated view-lookup and SVG-drawable helpers. They need to compile again while still showing the same icons, backgrounds, labels and joiner line as before.

TransferResumeFrom looks up views with `of(R.id..., this)` and then sets properties such as `backgroundResource`, `backgroundColor` and `visibilityBy` on the result. It colours icons with a free call, `drawableSVGColored(style.icon, style.iconColor)`. The helpers have probably changed: `of` now seems to take a type parameter, and the drawable helper is now called on the icon itself. When only a property is set on the returned value, there is nothing for the compiler to infer the type from, so those calls fail.

These calls only touch plain View members, so I'll give them `<View>` rather than a narrower type. I'll leave the `as ImageView` casts as they are, since the cast probably lets inference work there. Each `drawableSVGColored` call becomes `style.icon.drawableSVGColored(style.iconColor)`. This needs the `android.view.View` import. The same edits apply to TransferResumeNumPersons, TransferResumePickupTime and TransferResumeReachTime. Behaviour must stay the same, and a check should confirm two things: the joiner is visible only when both `fromSelected` and `toSelected` are set, and each row still gets its style's background and tinted icon.